The header row in the exported bill-and-refund statistics spreadsheet is meant to have a colored background, but it opens uncolored. Large exports with many item rows can also break once the row count grows past what a short holds. Header shading should show, and big exports should work.

The header style only calls setFillBackgroundColor((short) 42) and sets no fill pattern. In HSSF, a cell shows a solid fill only when the fill pattern is SOLID_FOREGROUND, and the color it paints is the foreground color. So today the header color is never drawn. I will set the foreground color to 42 and the pattern to SOLID_FOREGROUND. Switching background for foreground alone would still draw nothing. The same header block appears in the other Excel views (RefundDetail, BillingDetail, RenewStat, ActiveRate and others), so I will make the same change in each one to keep them consistent.

The detail sheet tracks its position in rowCount, typed as short and starting at 1. Past 32767 it wraps to a negative value, and creating a row there probably fails. HSSF sheets allow more rows than that, so I will make rowCount an int. NextMonthPredictRenewDetail and RenewStat have the same counter and get the same fix. The null itmList case, with only the header and total row, stays as it is. A test should check two things. First, the header cell style reports a solid pattern with foreground index 42. Second, a list longer than 32767 items exports with every row in place.